Our custom Glide request manager does not line up with the Glide library we build against. Its constructor takes parameter types with unclear names such as r7.e_2 and r7.i_2, and it overrides single-letter methods (n, a, b, c, h, i) instead of the library's real ones. So the overrides probably do not compile, or never get called. I want the manager to work against Glide's public API. Option and builder calls should hand back our custom builder and options types, so that chained calls keep their types across the app.

Today CustomRequestManager takes a Glide instance, an r7.e_2 lifecycle, an r7.i_2 request tree and a Context. It overrides n(u7.f_2) so that any options that are not already CustomRequestOptions get wrapped through new CustomRequestOptions().a(options). It overrides a(Class) to build a CustomRequestBuilder from the inherited fields a and b. Then b(), c(), h(Uri) and i(String) cast the result of the super call to CustomRequestBuilder. None of those names match Glide's RequestManager, where the matching members are Lifecycle, RequestManagerTreeNode, setRequestOptions, as, asBitmap, asDrawable and load. The @Override annotations therefore have nothing real to bind to.

The fix I want keeps the structure exactly and moves every signature onto the library's names. I considered adding bridge methods that forward from the odd names to the real ones, but that would leave two vocabularies in one class. The whole point is that the framework calls our overrides, so it is cleaner for the overrides to simply have the right names. The wrapping logic stays as it is. The instanceof CustomRequestOptions check still decides whether to pass the options through or wrap them, now via apply(options). The builder is created from the inherited glide and context fields. I still need to check that RequestManager exposes those fields as protected in the Glide version we use.

One subtle point is that load(Uri) and load(String) become overloads of one name rather than two distinct methods. The casts in asBitmap, asDrawable and both load overloads are only sound while the superclass routes those calls through as(), which we override. The existing comment already warns about this. If Glide ever builds a RequestBuilder directly inside those methods, the cast will throw at runtime.

CustomRequestOptions and CustomRequestBuilder have to move to the real names at the same time: apply, fitCenter, set, signature, listener, load and so on. Otherwise the wrapping and the covariant returns here break. A test should check three things. First, asBitmap, asDrawable, load(Uri) and load(String) each return a CustomRequestBuilder. Second, setRequestOptions given a plain RequestOptions ends up storing a CustomRequestOptions. Third, when it is given a CustomRequestOptions, that instance is used as is.